The adapter for the list of released apps carries noise that newer Android tooling flags. It casts the results of findViewById even though that call is now generic. It also stores values in locals that are used only once, in onCreateViewHolder and in the delete-confirm callback. We want this adapter, along with the related adapters and helpers, tidied so lint warnings drop and the code reads plainly. Behaviour must stay exactly the same.

The view holder in this adapter fills imageViewAppIcon, textViewAppName and textViewPackageName with explicit (ImageView) and (TextView) casts around itemView.findViewById. Since findViewById became generic, those casts are redundant, and lint reports them. The fields' declared types are enough for inference, so I can drop the casts and the assignments stay type-checked. onCreateViewHolder puts the new CustomViewHolder into a local named holder and returns it straight away. The delete-confirm callback likewise keeps SecurityAdmin.getInstance(mContext) in mSecurityAdmin only to call restartServiceLockScreen once. I am inlining both, because neither of these locals adds meaning or gets reused.

There is no edge case in this file. The casts could never fail given the declared field types, and the call order in onDialogConfirmOkClick stays the same: item.delete(), then remove(item), then the service restart. The sibling adapter gets the same cleanup, plus collapsing its if/else on item.isSelected() into a single setChecked call. So do HomeAppsAdapter and the IDFA return in StartApplication, so the whole sweep stays consistent. No new test is needed because behaviour doesn't change. A build with lint, and a manual check that rows still bind and that deleting a released app still restarts the lock screen service, should cover it.